The chip bitmap code in ContactChipSpan reads its pooled bitmap through an accessor named `a()`, which says nothing about what it returns. The reference type now exposes a properly named `get()`. This code should use `get()` so it stays readable and keeps compiling against that type.

ContactChipSpan keeps a pooled bitmap in `span.mBitmapRef` and draws over it in place when the width and height are unchanged. If the size differs, it closes the reference and obtains a new one sized to `width` by `height` in ARGB_8888. In both paths it pulls the Bitmap out with `mBitmapRef.a()`. That name is unclear. Since the reference type now offers `get()`, both call sites should switch to it. Nothing else changes: the size comparison, the close-and-reallocate branch, and the later drawing logic stay as they are.

I am not adding a local wrapper here. Renaming at the call site is the smallest change. Other callers of `a()` elsewhere in the project probably need the same rename, and I still need to check them. There is no edge case in behavior. A test that renders a chip twice, once at the same size and once at a new size, should confirm that the bitmap is reused the first time and replaced the second.